Several helpers in LangHelper, such as newArrayOf, newArrayOfValues and newArray, carry casts that the compiler already considers unnecessary. They add noise and hide the real types. The wanted outcome is to drop these redundant casts without changing behaviour, as part of a wider cleanup of needless casts.

In newArrayOf and newArray the result of newRawArray is cast to T[], and in newArrayOfValues the result of setFromArray is cast to T[]. The removal only compiles if newRawArray and setFromArray already return a type that assigns to T[] without a cast, so their signatures need a check. I infer they are probably generic, because that is the only way the casts could be unneeded. If so, the casts add nothing at compile time.

Removing them does not change runtime behaviour. An unchecked cast to an erased type produces no real check, and any unchecked conversion now sits inside the helper methods. I am not changing the assertion in newArrayOf or the fill loops. The same cleanup runs through the other files at the same time.

A test should confirm these points:
- Arrays still have the requested component type and size.
- Every slot holds a separate instance.
- newArrayOfValues still passes each value to its holder.